The page listing matches with expert picks (the football, basketball and 足彩 tabs) gets the 足彩 issue number and its doc count only from the caller, through "issueNo" and "count" extras. A caller that opens the page with just a game type, such as the route, leaves the 足彩 tab with no issue to show. The page should find out the current 足彩 issue and its doc count on its own, so that the 足彩 tab works however the page is opened.

Right now onCreate reads "source", "issueNo" and "count" from the intent, then "tabId". It builds the fragment list and the pager straight away. The 足彩 tab relies on issueNo and count, so anyone who doesn't pass them gets an empty or broken tab. The route at /qt/matchList and the intent helper only carry a game type, which means the caller is being asked for data it usually doesn't have.

My plan is to ask the server instead. I'll add a ZC_CURRENT_ISSUE URL next to ZC_MATCH_LIST and give ZcEntity a count field, so the one entity covers the current-issue reply as well as the match-list reply. In onCreate I'll start a GET through getNewTaskBuilder, and the tab setup moves into success(). That way the tabs only get built once issueNo and count are known, and I don't have to build them first and patch the 足彩 fragment afterwards. refreshPage also calls loadIssue, so the base activity's retry path fetches again after a failure. If ParseObj returns null, issueNo and count stay null and the tabs are still built. That's no worse than today's missing extras. Since the pager now shows up asynchronously, I should probably check that nothing else touches it before success runs. I also need to check whether refreshPage can lead success to rebuild the adapter a second time.

On the test side, the shared helper has to wait for vp_list to appear instead of reading it right after setup. It should also stop feeding the extras. One test should open with "zc" and check that the pager lands on item 2, that the tab shows 第30061期 from the server, and that it lists 国米 and 1篇方案. The header tap should still open ExpertDocListActivity. The test server probably needs a stubbed zcIssue answer for all this.